The lease home model, along with the other lease models, still uses the old HTTP service factory entry points and applies the io-to-main threading through a call named `p`, whose meaning is unclear. I want these models moved onto the factory's current service accessors, with the threading transformer applied through the standard Rx `compose` operator. Every home request must keep reaching the same backend it reaches today and keep delivering results on the main thread. The point is to make the model layer readable and consistent, without any change in which server each call talks to.

Each method in `LeaseHomeModelImpl` follows the same pattern. It takes the singleton `HttpServicesFactory`, asks `createSecondaryService(ILeaseHomeService.class)` for a proxy, calls one endpoint with the map it was given, and passes `RxObservableLoader.ioToMain()` to `.p(...)`. The methods are `checkUnpaidOrder`, `getBrandList`, `getComponentProducts`, `getCategoryGoods`, `closePayOff` (behind `submitHomeAction`) and `getHomeIndex`. What `.p` does is unclear from its name. It evidently takes the `ioToMain` transformer, so the right reading is Rx's `compose`, which applies an `ObservableTransformer` to the stream. I am writing it that way so anyone can see the scheduling is a transformer and not some custom hook.

The bigger risk is the factory call. The factory has two families today. `createService` reaches one backend and `createSecondaryService` reaches the other, and a comment in `LeaseAddressModelImpl.getAddressList` warns that swapping them switches the backend. I am mapping `createSecondaryService` to `getService` and `createService` to `getServiceByClass`, and I apply that mapping the same way in every model. Every home call today is secondary, so all six become `getService`. Mixing the two names up would send home traffic to the wrong server without any error until responses come back malformed. I will also confirm in the factory that `getService` really resolves to the same base URL and client setup as `createSecondaryService` did. I am treating that as something to check, not something to assume.

I am keeping the endpoint choices exactly as they are. `submitHomeAction` still calls `closePayOff`, and `getHomeData` still calls `getHomeIndex`. The maps are still passed through without copying. The comment on `getHomeData` says a new proxy is built on every call and nothing is cached between calls. Whether that holds after the move depends on how `getService` is implemented, so that comment needs a look. The same goes for the address-model comment that still names `createService`.

The same rewrite has to go into the other lease models so the layer stays uniform: `LeaseAddressModelImpl`, `LeaseModelImpl`, `RenewLeaseModelImpl` and `LeaseGiveBackSureModelImpl`. In each one, the calls that used the primary service move to `getServiceByClass`, and the secondary ones, `getAddressList`, `commitHuaCeOrder` and `getHuaCeCheckOrder`, move to `getService`. The project should then compile with no remaining references to the old entry points or to `.p` in these models. Probably other callers elsewhere need the same treatment.

A test should check, for each home method, that the request reaches the secondary backend's base URL with the map unchanged. It should also check that the observable subscribes on the io scheduler and emits on the main thread. A mock-server test comparing the host for a primary call against a secondary call would catch any mapping slip.